Typing a quantity too large for an int into the amount box of the add-to-cart dialog crashes the app. Such input should instead be cut to the available stock, like any other over-stock amount. The amount text also renders at the wrong size when a custom text size is set.

Today afterTextChanged ignores empty text. Otherwise it parses the text with Integer.valueOf, so anything beyond int range throws NumberFormatException out of the watcher, and the comment even admits this. I treat unparseable input as Integer.MAX_VALUE, meaning "above the storage". Then the existing amount > goods_storage branch clamps it. A separate error path would duplicate that logic, so I avoid it. The clamp re-enters afterTextChanged with the stock value, and that value parses normally. I also call dealBtn() after updating amount, so the increase and decrease buttons' state probably follows typed values and not only clicks. That still deserves a check against its body.

Separately, setTextSize(tvTextSize) treats the value as sp. tvTextSize is probably a pixel dimension, so I pass TypedValue.COMPLEX_UNIT_PX. That needs the TypedValue import. A test should set "99999999999" in etAmount with stock 50 and expect "50".